When a room's star (favourite) button goes from the liked state back to not liked, it can stay faded, shrunk or shifted from the liked-state animation, with only its image and tint reset. The unliked star should show at full size and opacity, in its normal place.

In the observer's branch for the not-liked state, iv_room_start gets the icon_unstart image and a gray_737475 tint, and nothing else. The liked state probably animates the star, fading it out and possibly scaling or moving it. Those view properties stay as they are after the animation. So when the state returns to not liked, the image changes but the view can still be invisible or shrunk. If an animation is still running, it may also finish later and undo any reset.

My fix in that branch is to cancel any pending animate() on the view first, then set alpha, scaleX, scaleY and translationX back to 1, 1, 1 and 0. I reset the properties directly rather than running a reverse animation, so the view comes back to a known state at once. Cancelling must come first, or a running animation would win. A test should switch from liked to unliked and check that the star's alpha is 1 and its scale is 1.